Across the app, view visibility is set with bare integers, 0 and 8, instead of the named visibility states. Readers have to remember, or rely on side comments, that 0 means visible and 8 means gone. In DestinationChangeListener, the toolbar and bottom bar are shown and hidden this way for each navigation destination. This makes the code hard to read and easy to get wrong when someone edits it. Every visibility call should say plainly whether it shows or hides a view, and behaviour should not change at all.

In DestinationChangeListener.onDestinationChanged, the toolbar and bottomAppBar are first made visible with setVisibility(0). Individual cases then hide them with setVisibility(8). One case hides only the bottom bar. editPagerFragment hides both and calls hide() on the FAB. Another case hides the bottom bar only when the destination is not a FloatingWindow. A comment at the top explains that 0 is View.VISIBLE and 8 is View.GONE, and that comment is the only thing tying the numbers to their meaning.

My plan is to use View.VISIBLE and View.GONE at each of these calls and drop the explanatory comment, because the names now carry the meaning. The same pattern appears in many other classes: adapters, observers, MainActivity, the Bluetooth click listener and others. I'll convert those in the same pass so the codebase stays consistent.

Those files also have comments that spell out the numbers. Where a comment gives more than the numeric mapping, such as the alpha dimming in StatusObserver or the click listener note in OrderItemAdapter2, I'll keep that part and remove only the numbers.

The substitution has to keep the values exactly, since View.VISIBLE is 0 and View.GONE is 8. I must not slip to INVISIBLE, which reserves layout space. In LoadStateObserver the current expression `(visible ^ true) ? 8 : 0` flips the boolean. It becomes `visible ? View.VISIBLE : View.GONE`, which keeps the same mapping: true gives VISIBLE, false gives GONE. I'll check each ternary the same way, because swapping the branches there would silently change behaviour.

Each file also needs View imported where it isn't already. Some integers are not visibility values, such as the Snackbar duration in MainActivity, and I'll check each one against the API it is passed to before touching it.

A test should drive DestinationChangeListener through a normal destination, editPagerFragment, and the FloatingWindow case. It should assert that the toolbar and bottom bar visibility still matches the current behaviour.